The location edit screen accepts bad input and misbehaves in three ways. Typing garbage or nothing into the longitude or latitude field silently becomes 0.0 and gets posted as a real coordinate. The default start year shows up as a decimal like "2019.0" instead of a plain year. And a confirm request can fire again when the screen is recreated. Invalid coordinates should be refused with a message, years should be integers, and confirm should run only once per request.

Right now btnConfirm parses longitude and latitude through getDoubleFromString. The comment there says bad or empty text becomes 0.0, so a typo posts a point at 0,0 with no feedback. The radius field behaves differently: toDouble throws, the exception is caught, nothing is posted, and false is returned. I want the coordinates refused too, but with a visible reason. So I'll parse both with toDoubleOrNull, show the toast "经纬度错误" and return false before touching the longitude and latitude fields. I'm keeping the explicit check rather than letting them throw into the existing catch, because the catch gives the user no clear message. Empty text, whitespace and partial numbers like "-" all come back null and are refused. The start year default computes nowYear.toDouble() - 5.0, which prints with a trailing ".0". Switching to integer arithmetic via nowYear.toInt() fixes that, as long as nowYear is a numeric string. That's probably true, since endYear uses it directly.

customConfirmLiveData keeps its last value, so on a view recreation the observer gets the old status again and confirms a second time. Setting the value to null inside the observer before calling btnConfirm consumes the event, and the existing null check then skips the re-delivered null. This has to happen on the main thread, which the observer already runs on. A test should check three things. Non-numeric or empty coordinates return false, show the toast and leave the fields unchanged. An empty startYear gives an integer string. Re-observing after a confirm does not call btnConfirm again.